The comment list screen starts the comment editor and handles returning results using bare numbers: 211 for posting a comment, 212 for replying, and 27 for an original-text update. Nothing says what each number means except a nearby comment. They can also drift apart from whatever the launching screens use. The request codes here should use the project's shared named request codes so the intent reads clearly. Refresh behaviour must stay exactly as it is: the update code refreshes on any result, and the comment and reply codes refresh only on RESULT_OK.

Right now `comm_write_line`'s click handler sends guests to LoginActivity. For signed-in users it starts AddCommentActivity for a result with the literal 211, passing `currPost` as a LikePost extra. `onActivityResult` then refreshes the adapter's current fragment in two cases. One is a requestCode of 27, whatever the result. The other is a requestCode of 211 or 212 with RESULT_OK. If the returned intent carries a "post" parcelable, it replaces the page's post first. The numbers are meaningful only through the inline comments. The 212 and 27 values are probably sent by other screens or fragments, so a typo on either side would fail silently and the page would just not refresh.

The codebase already has a `Constant` class in the utils package. I'll use named request codes from it: one for posting a comment, one for replying, and one for the original-text update. I'll import it here and swap each literal for its name. I could define private static finals in this activity instead, but these codes cross activity and fragment boundaries, and a shared constant is what keeps both ends agreeing. The constants must keep the current values of 211, 212 and 27. Otherwise any caller still using the bare numbers, and whatever launches with 212 or 27, would stop triggering the refresh. I still need to check that `Constant` has these entries with those values, and look for other literal uses of 211, 212 and 27 that should move over too. The inline comments need updating to refer to the names instead of the numbers.

The condition's structure stays the same. The update code still bypasses the resultCode check, and the other two still require RESULT_OK. The adapter null check and the `getCurrentFragmennt(frposition)` null check stay in place. A test should pin down four things: the comment launch uses the post-comment code, a RESULT_OK return with each of the comment and reply codes refreshes, a canceled return with those codes does not, and the update code refreshes even when canceled.